The test for another user's profile page only checks that the chat button opens a chat with them. Much of what the page promises goes unchecked. Nothing verifies that their background photos appear in the banner or that their voice intro shows its length. Nothing checks that the bottom-right button offers to follow them when you don't already. Nothing checks that, when they are sitting in a room, the page names that room and tapping it takes you into that exact room. These journeys should be covered end to end against the fake server so regressions show up.

Today the profile test signs me in, creates a second user with the nickname "她", and opens her profile through `profile(her)`. It allows clicks, taps `ll_bottom_left`, and asserts that the next started activity is ChatActivity. That covers J146 only. The profile page also shows her background photos in a Banner, her heart voice with a duration, a follow button, and a "currently in room" row. None of these are checked, and the J144 journey has no test.

To exercise them I need her data to exist on the server first. Rather than poking fields into the store, I'd sign in as her and go through the real endpoints with HttpUtil.getResponse. I'd call /userApi/user/background/modify twice with actionType 0 and fileIds 1 and 2. I'd call /userApi/user/modify with a heartVoice of duration 12. That way the server's request handling is exercised too. I probably can't do the same for the room. I create it straight in the store with rooms.create(her.userId, "她的房间") and add her to room.online so she counts as present. Then I switch back to me with signIn(me) before opening the profile. Otherwise the page would render as my own profile. I need to keep the `me` handle from signedInUser for that.

The assertions should pin down visible text. `tv_bottom_right` reads "关注" because I don't follow her. `tv_heart` reads "12''". The banner's getRealCount is 2, matching the two uploads. `tv_play` reads "她的房间中". The chat check stays as it is. Then I allow clicks again, since the click guard is probably time-based and the chat tap consumed the window. I tap `ll_play` and wait with ServerRule.await until an activity has been started. Entering a room likely involves a server round trip, so I should not grab it synchronously. The started intent must target RoomActivity and carry a "roomId" extra equal to room.roomId. Checking the id matters more than the class, because a page that opened a stale or default room would otherwise pass.

I'll rename the test to describe the wider journey and tag it J144 and J146. New imports are HttpUtil, BaseHttpResponse, RoomActivity, RoomState and the youth Banner. Order-sensitive edge cases are the main risk. If the profile is fetched before the second photo upload, or while I'm still signed in as her, the counts or button label would be wrong. So all setup has to finish before the page is built.